The file-document delete screen no longer builds against the updated shared base and statistics libraries: the event recorder has moved packages, the base activity's title-bar hook and the dialog's listener setter have been renamed, and the op-event recording call has changed. The screen should build and behave as before: title bar shown, delete click recorded as FT14020, and the confirm dialog still deleting the selected items.

Right now FileDocDeleteActivity imports EventRecorder from the statisitics.custom.event package. It overrides showsTitleBar as a final method returning true. On the delete button it calls DataStatisticsHelper.recordOpEvent("FT14020"). It then builds the alert dialog and wires ConfirmDeleteListener through setOnConfirmListener. The shared code has moved under it. EventRecorder now lives in statisitics.analytics.event, the base activity's title-bar hook is isTitleBarVisible, and the dialog takes its listener through setListener. Op events go through recordOpEvent2, which MoreClickListener, FileDocClickListener, ReadHistoryClickListener and NovelMallPresenter are switching to as well. So this file is one call site in a wider rename, and each reference here has to follow it.

I'll call recordOpEvent2 directly rather than go through the new DripAgent.recordOpEvent wrapper, even though that wrapper forwards to the same method. The other call sites in this sweep use the helper directly, and one consistent style is easier to grep. The renamed override carries @Override, so a mismatch fails at compile time. That matters because if it silently stopped overriding, the screen would fall back to the base default for the title bar. The empty-selection guard ahead of the dialog, the dialog texts and ConfirmDeleteListener stay as they are. A test should check three things: the title bar is visible, tapping delete records FT14020 exactly once, and confirming the dialog still reaches ConfirmDeleteListener with the adapter's selected items.